The default layer style editor fragment has been moved to a new package and rewritten in Kotlin. The buffer style tabs adapter still points at its old location and its old static factory, so it no longer builds. The fallback style tab for buffer layers needs to keep working.

Right now BufferStyleTabsAdapter imports LayerStyleFragment from app.lorvinia.style.tabs.buffer.defaultstyle. When no buffer-specific fragment is returned earlier in the method, it falls back to LayerStyleFragment.newInstance(styleModel). The fragment now lives under app.lorvinia.style.layer.detail. As a Kotlin class, its factory sits on a companion object, so Java code has to call it through Companion. I will update the import and call LayerStyleFragment.Companion.newInstance(styleModel). I could instead add @JvmStatic to the Kotlin factory and keep the old call, but I would rather not touch the fragment itself for one Java caller. The BufferStyleFragment and GeofenceStyleFragment imports stay as they are.

Other Java callers of the old static newInstance probably need the same fix. The DI factories now import a LayerStyleFragment from app.style.layer, and I still need to check how that class relates to this one. A test should confirm that the fallback tab returns a LayerStyleFragment built with the given styleModel.